The test emulator finds the player's position by looking up the actor field `cursorUnit`. The Actor fields are being renamed so their names say what they hold, and that field no longer exists. The emulator's movement helpers should keep reading the player's coordinates under the new names.

Two helpers in Emulator fetch the player through actor("cursorUnit") and read xs[0] or ys[0] by reflection. One is the key-press loop that waits, up to 1000 iterations, for the coordinate to reach its target. The other is playerX. In Actor, the type-1 unit, the one given behaviorFlags |= 2 and painted as the player, was stored in cursorUnit. The type-2 room unit sat in a field misleadingly called playerUnit. With the rename, type 1 goes to playerUnit and type 2 to roomUnit. Leaving "cursorUnit" here would make the reflective lookup fail.

I only change the string to "playerUnit". The lookup stays as it is, so the emulator keeps its loose, reflection-based coupling. RoomTest's position() needs the same edit. A test should check that pressing LEFT or RIGHT moves playerX as before, so the mapping to the type-1 actor is pinned down, not the room unit.